The posts grid adapter reports the wrong item count. Every columns-th slot is meant to be an ad, but the count drifts from that layout: 10 posts with 4 columns report 12 slots instead of 13. Posts and ads then go missing or misalign at the end of the list. The count should match the interleaving exactly.

Right now `a()` returns `items.size() + Math.round(items.size() / this.columns)`. Both operands are ints, so the round does nothing, and the result adds one ad per full `columns` posts. The layout puts an ad at every columns-th position, so each ad displaces a post. That means an ad slot appears after every `columns - 1` posts, not every `columns`. The fix is to count the ads that fall strictly before the last post: `(n - 1) / (columns - 1)`. With 10 posts and 4 columns that is 10 + 3 = 13. An empty list still returns 0. A list shorter than `columns` gets no trailing ad, because the `- 1` on the post count stops an ad being appended after the final post. `columns` must be above 1, or this divides by zero. I should check how it gets set.

The sibling adapters use similar broken rounding, so they need the same formula with their own spans. The ad bind reads a view-type constant from `AdBannerViewHolder`, and it should read `DEFAULT_ID`. Tests should pin the count for 0 posts, for `columns - 1` posts and for `columns` posts, and check 10 posts with 4 columns gives 13.